The binding class for the cover slide image is hard to read and review. Its executeBindings and setVariable methods use meaningless local names such as j, j2, i, i3, p, num, num2, bool, list, and parameters i and obj. Readers have to trace each one to learn which is the dirty-flag mask, which is the spine margin, and which is the page number. The names should say what each value holds, so the binding logic and its dirty-flag masks can be followed and checked. Nothing the binding does on screen should change.

Right now executeBindings takes a snapshot of the dirty flags into a local j under the lock and clears the field. It then reads the six bound variables into locals. Three of them have real names, spine, workspace and slide. The other three read are called bool, num and num2. The unboxed theme flag is p, the computed visibility is i, the unboxed spine margin is i3, and the slide's component list is list. The comments already explain the masks 65, 106, 96 and 64 in terms of the variables. The code underneath still makes the reader map j back to "dirty flags" and i3 back to "spine margin" by hand. setVariable has the same trouble: its parameters are i and obj, even though the whole method is a dispatch on a variable id.

So the need is readability. Nothing is broken, but the names hide the meaning that the comments work to explain. The pageNumber and spineMargin comments point out that these values travel under ids 6 and 22 and fill arguments that another binding fills with different meanings. With locals named num and num2, a reader can easily mix those two up. I want pageNumber, spineMargin and isDarkTheme as locals, matching the fields they copy. I also want isDark for the unboxed boolean, backgroundImageVisibility and foregroundDrawable for the two theme outputs, spineMarginValue for the unboxed int, and components for the list.

I'm keeping this a strict rename and not restructuring anything. I could fold the nested, redundant check of (dirtyFlags & 65) inside the outer check of the same mask. I could also simplify how the theme bits get merged. In the current form the branch sets j2 to j or'd with 256 or 128, sets j to 1024 or 512, and then ors j2 into j. The result is the original flags plus both theme bits. That is the same value a direct or would give. Even so, changing that shape widens the review surface for no gain in behavior. I'll name j2 themeDirtyFlags and leave the arithmetic exactly as it is. The same goes for the literal 0 and 8 visibility values and the numeric variable ids. The comments already say what they mean, and replacing them is a separate decision.

For edge cases I mostly need to keep the semantics identical. A null isDarkTheme still unboxes to false through safeUnbox, and a null spineMargin still unboxes to 0. When the slide is null, components and the background stay null. The background is still fetched only when bit 32 or 64 is set. The else branches still default the visibility to 0, the spine margin to 0, and the drawable, background and components to null. In setVariable every branch still casts variable to the same type, ors the same bit under the lock, notifies the same id and requests a rebind. Unknown ids still return false.

The only other thing to check is scope. The renamed locals must not shadow fields in a way that changes what gets read. The locals isDarkTheme, pageNumber and spineMargin take the same names as the fields. But each is assigned from this.field explicitly, and the later code uses the local on purpose as the snapshot. The dirtyFlags local also shares its name with the field. The synchronized block writes through this.dirtyFlags explicitly, so clearing the field still works. Every later mask check reads the local snapshot, not the field, which matches the current behavior. Since nothing outside these two methods changes, no callers need updating.

A test should pin down that behavior is unchanged. A full rebind should apply the white background, plus icon off, click off and editable off. Toggling isDarkTheme should flip the background image between visible and gone and swap the border drawable. A spineMargin change alone should still call populateCoverSlide with the unboxed margin but must not reset the slide background. Passing an unknown id to setVariable should return false.